The "Sound when send completes" and vibrate switches on the settings screen only change in-memory state, so whatever the user picks is lost once the app restarts. Both choices should be saved and remembered across launches, like a normal preference.

Right now each Switch's onCheckedChange just assigns the new value to the caller's state holder (soundEnabled.value or vibrateEnabled.value). The comment above the sound switch even says nothing is persisted. The state lives only as long as the caller keeps it, so a restart resets both toggles. I want a small reusable callback that updates the same state and also writes the value to the dbbulksms_settings preferences. It takes the context, the state holder and an index, 0 for sound and 1 for vibrate, to pick which key to write. One class beats duplicating two inline lambdas that each open preferences.

The in-memory update has to stay so the switch redraws right away. The write should probably be an asynchronous apply rather than a blocking commit on the UI thread. Elsewhere, the initial values of soundEnabled and vibrateEnabled probably need to be read from the same preferences at startup, or saving does nothing for the user. Tests should check that toggling each switch changes the matching key and only that key, that the state updates, and that a new screen instance picks up the stored values.